The event-category DAO relies on opaque single-letter query-builder calls (f, i, a, b) and an old mapper name. It is also internal, so it can't be used outside its module. It should read as plain SQL-builder code, with from, where, argument binding and observe, and be visible to callers elsewhere.

Right now findCategoriesByObject builds its query through calls named f, i, a and b, and mapCategory goes through ObjectInCategoryMapper.MAPPER. The query selects every column from event_in_category with the object_id bound as a string argument, then maps each row. Only the category id is copied into a fresh Category. The names say nothing about what each step does. The sibling DAOs are moving to the readable builder API from sqlbrite-dao at the same time (from, where, withArgs, observe, JoinOnQuery), so this class should match them. I'll keep the query itself identical: same table, same "object_id = ?" placeholder, same binding of objectId.toString(), same mapToList into mapCategory.

The mapper accessor becomes cursorMapper, as in VenueMapper. I still need to check that ObjectInCategoryMapper really exposes that name. Dropping internal lets other modules reach the DAO, as with PerformerDao and VenueDao.

A test should check that the categories returned for an object id carry exactly the linked category ids, and that rows for other objects don't leak in.